The send-gift drawer sends the ShowSendGiftScreen action every time its content recomposes while category 7's menu items are present. This floods the home screen's action handling and may cause repeated navigation or analytics events. The action should fire once when the drawer content appears.

Inside SendGiftDrawer's content lambda, the code looks up the grid category with categoryId 7 in uiState.categoryGridList. If it has non-null menuItems, it calls onAction(HomeScreenAction.ShowSendGiftScreen) straight from the composable body and then renders SendGiftScreen. Because this call sits in composition, it runs again on every recomposition, and uiState changes or drawer animation can trigger many of those. A composable body should be free of side effects, and this one is not.

I'll wrap the call in LaunchedEffect(Unit) inside the same also block. The action then fires once when that branch enters composition, and it still won't fire if category 7 or its menuItems are missing. If the branch leaves and re-enters, for example because menuItems becomes null and then returns, the action fires again. That seems reasonable. I could key the effect on sendGiftMenu, but then every list update would re-send the action, which is what I'm fixing. SideEffect would still run after every recomposition, so it doesn't help either. A test should recompose the drawer with a changed uiState and assert that onAction received ShowSendGiftScreen exactly once.